The view binding classes in the tv module look up their layouts and view ids through com.valrato.modules.tv.ResourceIds. The module's standard resource class is com.valrato.modules.tv.R, and that is where these references should point. Every binding should inflate its layout and find its child views through R, so that the bindings follow the module's usual convention. This covers the motion button binding and its sibling bindings (login, progress, menu items, settings and others). The bindings' behaviour must stay the same.

Today LayoutMotionButtonBinding imports ResourceIds. It uses ResourceIds.layout.layout_motion_button when inflating. In bind it uses ResourceIds.id for cl_bottom_region_content, image_view_key_down, text_view_bottom_region_content_subtitle and text_view_bottom_region_content_title. The other bindings in this group (ViewLoginV2Binding, BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, BlockUnknowBinding, ItemLoadingBinding, SettingFragmentBinding) follow the same pattern. I want all of them to refer to the module's R class instead, so the holder class they go through is the standard one for the package.

The fix is mechanical. I swap the import for com.valrato.modules.tv.R and rewrite each ResourceIds.layout or ResourceIds.id access as R.layout or R.id, keeping the same resource names. The inflate logic stays as it is: it still inflates with attach false and then calls addView, so a null parent with attachToParent true still fails there. The bind logic also stays as it is: the missingId labelled block, the cast of rootView to MotionLayout for clBottomRegion, and the findChildViewById lookups are all left alone. I won't add a forwarding alias from ResourceIds to R. That would keep two names for one thing and leave the same confusion in place.

Other things need a look before I finish. Every resource name used here has to exist in R; if any layout or id is missing, compilation will catch it. Further bindings or code elsewhere that still import ResourceIds need the same treatment. Whether ResourceIds can then be deleted depends on whether anything else still uses it. For tests, a compile of the module is the main check. An instrumented test that inflates layout_motion_button and confirms bind finds all four children without throwing would confirm the ids still resolve to the right views.